The login flow relies on bare numeric codes: 1 and 2 for the WeChat and QQ login types, 3 and 4 for navigation request codes, and 3 as the phone-login success result. These numbers are repeated across the login service, the login screen and the phone login screen. They should be named shared values so the modules cannot silently drift apart and the meaning of each code is clear.

Right now LoginService.startLogin stores the code in mCode and dispatches on literal 1 (handleWechatLogin) and 2 (handleQQLogin). Any other code starts nothing, but mCode is still overwritten. LoginActivity passes those same literals to startLogin and matches them again in onSuccessLogin. It also uses 3 and 4 as request codes for its own navigations, and it expects result code 3 from PhoneLoginActivity. The coupling is entirely implicit. For example, the phone request code and the phone success result are both 3 by coincidence, and nothing ties them together. I plan to put named constants in the shared Constant object and use them in all three places, keeping the request and result codes as separate names.

The numeric values must stay 1 through 4 and 3. Other request codes fall through to the Tencent SDK, and any remaining literal call sites would break if the values moved. I should grep for other callers of startLogin. A test should confirm that each login type still routes to the correct handler and that a phone-login success still reaches onGoPage.